In the workflow graph panel, two local variables have names that mislead anyone reading the layout code. In the edge-building pass, a HashSet of tree nodes already climbed is called `visitedMap`, although it is a set, not a map. In the swimlane ordering routine, an ArrayList of cells gathered from the three lanes is called `cellMap`. The same name is used elsewhere in the class for a real map from value objects to cells. I want both renamed so each name says what the variable holds. Behaviour must not change. The layout code is hard to follow as it is, and these names make it worse.

The tree-to-graph pass walks from each leaf toward the root. It stops when it reaches a node already in `visitedMap`, so each edge between a node and its parent is created once. `visitedMap` is declared as a plain Set backed by a HashSet. It only ever gets `contains` and `add` calls. Nothing is keyed or looked up by value, so "Map" in its name is just wrong. I'm renaming it `visitedNodes`, which says what it holds. I'm keeping the raw `Set` and `HashSet` types. Adding generics or other tidy-ups would widen a pure rename into something reviewers have to reason about.

The second case matters more. In the same class, the edge pass calls `cellMap.get(currentNode.getVO())` to turn a tree node's value object into its mxCell, so there `cellMap` is a genuine map. In the swimlane method, a local `List cellMap = new ArrayList()` is filled from `firstLineCells`, `secondLineCells` and `thirdLineCells`. These are the children of the cells with ids "5" and the other lane cells, each sorted top to bottom by `yOrderCells`. A reader who has just seen `cellMap.get(vo)` will expect the same structure here. They may wonder whether the local shadows a field, or try to call `get` with a key. Renaming the local to `cells` removes that collision.

Every use of the list has to follow the rename. That means the three fill loops, the iterator built after the first `adustst(auditCell, sumCell)` call, and `iterator3`, which looks for the largest y value after the second adjustment. If I miss one, the compiler flags it, or the code quietly binds to another `cellMap` in an outer scope. I still need to check whether the class has a field called `cellMap`. If it does, a missed occurrence could compile against the field and fail only at runtime, so I'll search the whole method body rather than rely on the compiler. I also need to make sure `cells` and `visitedNodes` don't shadow existing fields or parameters of the same name.

I thought about a more descriptive name such as `orderedLaneCells`. I chose `cells` because the method works entirely on cells and the short name keeps the many iterator lines readable. The ordering is already explained by the Chinese comment above the block, which says the nodes in each swimlane are sorted top to bottom by y coordinate. Both renames are local-only, so nothing outside these methods is affected.

No behaviour changes, so a test should pin down that the output is identical. Build a workflow tree with several leaves that share ancestors, plus a tag node. Check that the same number of edges is produced and that no edge is duplicated. After the lane layout runs, check that the vertex geometries and the computed last y value match what they were before the rename.